The share/regenerate action in the gallery still types its bitmap state with an unclear alias, `c0_2`, from the `T0` package. Neighbouring gallery code, such as the bitmap-loading lambda, and much of the chat and pinned code are moving to the real Compose runtime type. This class needs the same treatment. Its field, both constructors and `invoke` should refer to Compose's `MutableState` directly. That way the class agrees with its callers and collaborators, and a reader can tell what the state holder is without chasing the alias.

`ShareOrRegenerateAction` is a `Function0` with two constructors. They take the same five values in different orders, and the order alone sets `variant` to 0 or 1. It keeps a `bitmapState` of type `c0_2` imported from `T0`. In `invoke` it copies that field into a local named `mutableState` before switching on `variant`. The local's name already suggests the alias is Compose's `MutableState`. Elsewhere `T0.c0_2` is being replaced by `androidx.compose.runtime.MutableState`, either through direct imports or `import ... as c0_2` in the Kotlin files. `LoadBitmapLambda` in the same package now takes `MutableState` for its image and bitmap states. If the same state object flows from the composable into both classes, this class should declare the matching type so the calls line up.

In Java there is no import alias, so the Kotlin trick of keeping the name `c0_2` is not available. I swap the import and rewrite the four mentions: the field, each constructor's parameter and the local in `invoke`. I leave the other odd names alone for now: `f.k_2` for the share launcher and the unused-looking `Es.H_2` import are out of scope. The `CoroutineScope` import already points at kotlinx. The two-constructor scheme is fragile, but changing it would alter behaviour, so it stays as it is.

Both constructor signatures change, so every call site that builds this action needs a look. It probably lives in Kotlin code that now aliases `MutableState` as `c0_2`. No runtime behaviour should change. A check should confirm the project compiles, and that each constructor still yields its variant and reads and writes the same bitmap state as before.